In ColumnPreview, the loop that builds a map of sample values from a table's columns names its local variable `row`, but that variable holds a Column. The misleading name makes the code hard to read and invites mistakes. The variable should be named for what it actually holds.

The method walks sample.columnIds() by index. It looks up each id with table.column(...).orElse(null) and pairs the result with the stored cell at the same index. If the column still exists, it puts the column's name into the map. The value is null for an empty or cut cell, and otherwise StoredText.read applied to the column's type and the cell text. The result is a Column, yet the local is called `row`. Next to `cell`, that reads as if rows and cells were being matched, which is wrong. Renaming it to `column` matches the type, the accessor it comes from, and the comment about sample columns no longer in the table.

This is purely a rename. The null check, the cut and empty-cell handling, and the map keys stay exactly as they are. No test should change. Existing tests of this value map should still pass unchanged, which is the check I rely on.